The getView method in LatestInstalledAdapter is hard to read. Its parameters are called i, view and viewGroup. Its locals are str and str2, plus a throwaway viewHolder2 that exists only to be copied into viewHolder. Anyone checking the row recycling or the four-character title truncation has to work out what each name means first. The method should read like an ordinary Android adapter: position, convertView and parent, with descriptive names for the original and shortened title. What each row shows must not change.

Right now getView takes a recycled row and reuses it only if it is a LinearLayout. Otherwise it inflates item_latest_installed, looks up the title and icon views, and tags the row with a ViewHolder. It then reads the AppInfo at the given index and cuts any title longer than four characters to its first four plus "..". Finally it sets the text and icon bitmap and returns the row. The logic is fine. The names are the problem. str2 is the raw title and str is the displayed one, which is easy to swap by accident. viewHolder2 adds an extra assignment for no reason.

I'll use the standard BaseAdapter names: position, convertView and parent. The raw value becomes title and the truncated one becomes shownTitle. I'll assign the new holder straight to viewHolder, without the temporary. I'll leave the StringBuilder-based truncation alone, even though plain concatenation would be shorter. Swapping it in would make this more than a rename and add risk for no benefit. The comparison stays length() > 4 with substring(0, 4), so a title of exactly four characters still shows unchanged. The LinearLayout check and the cast of appInfo.title to String also stay as they are.

RecentTaskAdapter has the same getView shape and the same naming problem, so I'll rename its parameters and locals the same way, using label and shownLabel, to keep the two adapters consistent. Nothing outside these methods refers to the local names, so no callers need to change. For a test, I'd check that "Calendar" shows as "Cale..", that a four-character title is unchanged, and that a recycled LinearLayout comes back with its existing holder.